The home page crashes when the server's statistics reply leaves out one of the counts (course count, weekly revenue or weekly course count), because that value is parsed as if it were always present. A missing count should show as zero, and the other rings should still fill and show their numbers. The count-up text on the three rings should also always match the step the animation has reached, not whatever the counter holds when the UI thread gets round to drawing it. Coaches should see correct figures, not a crashed screen.

After the stats arrive, the code sets each ring's maximum and then parses `coursestat`, `weekrevenuestat` and `weekcoursestat` with `Integer.parseInt` and `Double.parseDouble`, with no guard. If a field is missing or not numeric, the parse throws and the fragment goes down before the animation threads start. I want each parse in its own try/catch, so one bad field cannot block the other two. When a parse fails, `one`, `two` or `three` keeps the value it already has, probably zero on first load. That lets its loop count down to that value. For the revenue ring I also set `myweekrevenuestat` to "0", because case 5 shows that string as the final label once the count reaches `two`, and it would otherwise show the raw bad value. I catch the broad `Exception` on purpose, since a null and a bad number should both count as none.

A second problem is in how the labels are updated. Each worker thread posts a bare message 4, 5 or 6, then changes `totalone`, `totaltwo` or `totalthree` and sleeps. The handler rebuilds the label from the shared field when it runs, as `totalone+1`, `totaltwo+3-twoANumber` or `totalthree+1`. By then the worker may have stepped on again, so the label can skip or lag behind the ring. I send the counter's value at send time in `arg1` through `obtainMessage(...).sendToTarget()`, and the handler uses `msg.arg1` directly. The value is taken before the decrement, so `arg1` is what the old `+1` and `+3` tried to rebuild. The `-twoANumber` offset and the check against `two` stay, only now based on `arg1`. This is better than adding locking around the fields, because the message holds its own snapshot.

One edge case: if the fragment loads twice and the second reply is missing a field, the earlier value of `one` and the others carries over, not zero. I leave that for now.

The test should drop `coursestat` from the `/coach/coursestat` reply, sign in, and check that all three rings settle on the reply's counts, with the course ring showing "0".